The home-page test that checks the newest open purchase request is flaky. When several requests share the same modified_time second, the sort order among them is arbitrary, so the test can pick a different "first" request than the one the list shows. It should pass reliably regardless of ties.

Right now the test sorts the open requests by modified_time, descending, and takes open.get(0) as the expected first row. It asserts that the first row's texts contain that request's craft and branch. Later it clicks the row and expects the detail intent's WtbID to equal that request's id. Requests created in the same second compare equal, so the sort leaves them in whatever order the data came in. The screen may order them differently, and then the first assertion fails even though the screen is correct.

Rather than guess at a secondary sort key the app might use, I keep only the newest timestamp. After the click I require that some request with that timestamp has an id matching the WtbID extra and has craft and branch showing in the first row. Checking both conditions on the same request keeps the row text and the opened detail tied together. The row-count check with Math.min(5, …) and the "报价中" and clickable offer-button checks stay as they are.